The item list renderer relies on helpers with unclear names, jb.q_2.i0 and jb.q_2.d0, for the index-overflow check and the last-item divider test. Readers cannot tell what they do. These should be the standard Kotlin collection calls, matching the same cleanup in other list-building classes.

Today the loop over group.items does two things. When the running index i goes negative, it calls jb.q_2.i0() and then throws null. Before each divider it compares i to jb.q_2.d0(group.items), so no divider is drawn after the last item. The names hide the intent. From how they are used, the first probably throws on index overflow and the second probably returns the last index. I'm switching them to kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. Those say what they mean and match the other classes that now use collectionSizeOrDefault, toList and flatten.

The behaviour should stay the same: nothing should change for negative indices, the divider still goes between items but not after the last one, and the W(1380665936) group pairing is left alone. The nearby comment still names jb.q_2.i0, so it should be updated. I also need to check that the throwIndexOverflow call is written in a form that compiles. A test should pin down that a group of n items draws n−1 dividers and that an empty or single-item group draws none.